The tile download dialog's zoom-level spinner handler no longer lines up with the tile configuration it reads and writes, since that configuration's members have been reworked. Choosing a level must still set the target level from the base level plus the spinner position and refresh the tile count and size hints. Otherwise the screen breaks.

Today `onItemSelected` sets `mCtx.tileConfig.targetLevel` to the spinner position plus `baseLevel`, so base 10 and position 3 give 13. It then formats `getTileCount()` and `getTotalSize()` into the two hint fields. The configuration object now uses different member names. `DownloadConfirmDialogListener` is being moved to the new names in the same step, so this listener has to follow or the two will disagree. I map `targetLevel` to `rawY`, `baseLevel` to `rawX`, the count to `getRawDistance()` and the size to `getScaledDistance()`. I keep the arithmetic and the ordering exactly as they are. The level must be written before the count and size are read, because both depend on it, and I update the comments so they use the new names.

I could add old-name aliases on the configuration class instead. That would leave two names for one value and invite drift, so a straight rename is better.

A test should check that position 3 on base 10 stores 13. It should also check that the hint texts come from the freshly set level. The confirm listener should compute the same level for the same spinner position, since its free-space check reads `getScaledDistance()`.